The MQTT client's local-mode subscription list can carry null topics from the topic map, which breaks or fails subscription. Also, publishMsg's flag `isNeed` is unclear: it really controls whether an error is shown to the user. Make subscriptions null-free and the flag self-explanatory.

In local mode the subscription array is built straight from `mTopicMap.values`. If the map's values are nullable, which is probably the case now, that yields an array that can hold nulls. That either fails to type-check against `mScribeArr` or passes null topics to the subscribe call. Dropping nulls with `filterNotNull()` before `toTypedArray()` keeps only real topic strings. I prefer that to forcing non-null values, which would throw on a missing entry. The cloud branch through `initCloudTopic()` stays as it is. One edge case: if every value is null, the array ends up empty, so I should check what subscribing with no topics does.

The `publishMsg` overload names its boolean `isNeed` and forwards it to `mDispatcher.addCallback`. The name says nothing about what the flag does. I'm renaming it to `isShowError` and forwarding it the same way. Behaviour doesn't change, but any caller that passes it as a named argument has to be updated. A test should check that null map values never reach the local subscription list.